The global source listing query in AamPropSourceDaoImpl hardcodes the priority group boundaries (700000 and 400000) when computing each source's preceding entry. These values should come from the single definition of the high and medium priority groups, so that the query cannot drift out of step if those boundaries change.

The GLOBAL query computes preceding_id with lag(aps.id) over a partition keyed by a case expression. Priorities of 700000 or more go to bucket 0, 400000 or more to bucket 1, and the rest to bucket 2. Within each bucket, rows are ordered by priority descending, then id. Those two literals repeat knowledge that probably lives in SourcePriorityGroup. If the enum's boundaries change, the SQL silently computes neighbours across the wrong groups. I build the boundaries into the string from SourcePriorityGroup.HIGH.lowerBoundary() and SourcePriorityGroup.MEDIUM.lowerBoundary(). Named bind parameters would also work, but the value is constant, and concatenating it keeps the static final string self-contained.

The comparison stays >=, so I need to confirm that lowerBoundary() is an inclusive lower bound returning 700000 and 400000. Otherwise rows sitting exactly on a boundary would move buckets. A test should pin preceding_id for priorities exactly at and just below each boundary.